AppFileViewModelFactory extends an unclear base type, androidx.lifecycle.l0_2.d_2, and exposes its creation method as a. ViewModelProvider probably never reaches it, so AppFileViewModel may not get its package name. The factory should plug into the standard lifecycle factory contract.

AppFileViewModelFactory stores appPackage and overrides a method named a that returns a new AppFileViewModel for that package. Its parent, androidx.lifecycle.l0_2.d_2, has an unclear name. The lifecycle library asks a factory for instances through create(Class). If that parent does not line up with the library's factory type, the provider probably either fails to compile against it or falls back to a no-argument construction path that knows nothing about appPackage.

I will extend ViewModelProvider.NewInstanceFactory and rename the override to create. Keeping the odd parent and adding a bridging method would leave two entry points, so I prefer the direct fix. CategoryAlbumViewModelFactory has the same problem and gets the same treatment. Other factories that subclass l0_2.d_2 probably need it too and still need a look. A test should get a view model through ViewModelProvider with this factory and check that the AppFileViewModel carries the given package.